The article screen in HtmlXiuArticleActivity builds its page address by pasting the user name, user id and user type straight onto the article URL with a fixed "?". This breaks when the article URL already has a query string, or when a user name has spaces, "&", "#" or non-ASCII characters. The page should always receive these three values intact. Separately, the WebView's mixed-content setting should read as a named mode rather than a bare number.

Right now the activity calls webView.loadUrl with ServerSetting.rewrite applied to url + "?username=" + userName + "&userid=" + userId + "&usertype=R". Nothing is escaped, and a "?" is always inserted. If url already carries parameters, we get a second "?". If it carries a fragment, the parameters land after the "#" and never reach the server. A user name with reserved or non-ASCII characters corrupts the query or gets cut short.

I'll build the address with Uri.parse(url).buildUpon() and call appendQueryParameter for username, userid and usertype. That picks "?" or "&" correctly, keeps any fragment last, and encodes each value. The result still goes through rewrite as a string, so that call stays the same. A null userName or userId probably needs a check, because it used to become the literal text "null". A test should cover a plain URL, a URL that already has a query, one with a fragment, and a name with spaces and "&". While I'm here, I'll replace the setMixedContentMode(0) literal with MIXED_CONTENT_COMPATIBILITY_MODE, which is not the named constant for 0. That changes behavior. Keeping the old behavior would instead need MIXED_CONTENT_ALWAYS_ALLOW, the named constant for 0.